The layout code in TopAppBarWithNav picks its Box and Row measure policies through helpers and fields with unclear names (lg.d, zA0.a, Ec.a, mh.o, mh.u). Nobody reading it can tell how the bar's content is aligned or arranged, which makes the bar hard to review or adjust. The code should state its alignment and arrangement with the standard Compose layout names. The bar must look and behave exactly as it does today.

TopAppBarWithNav builds a box whose height is the scroll state's content offset, converted to dp, plus barHeight. Its measure policy comes from lg.d(mh.o, false). Inside that box, a row gets its policy from zA0.a(Ec.a, mh.u, composer, 48). None of these names says what alignment or arrangement is in effect. I have to work out what mh.o, mh.u and Ec.a stand for before I can name them.

The fields on mh seem to follow the declaration order of Alignment.Companion. Under that reading, t is Top, which is Row's default vertical alignment, and w is Start. If so, o is Center and u is CenterVertically. Ec.a, passed as the row's horizontal arrangement, is probably Arrangement.Start. lg.d and zA0.a have the shapes of BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy. I will swap in those calls and pass the same arguments: false for propagateMinConstraints, and the flag 48 with the composer.

I could keep the unclear calls and just add comments, but then the code still depends on names nobody can read. Calling the real API makes the intent plain. I will still leave a short comment explaining the field-order mapping, because that is the step most likely to be wrong. The new calls need imports for Alignment, Arrangement, RowKt and BoxKt.

If the mapping is off by even one field, the title and actions would quietly shift to the top or bottom. So I should still check mh's field order before relying on it. A screenshot or layout test should pin down two things: the row's children are vertically centered and start-aligned, and the box content stays centered while the bar collapses and expands.